The wiring that builds the bid-request extras collector lives inside a local function in InitializationService's init flow. It can only run as part of a full initialization, so it cannot be reused or tested on its own. The goal is for collector construction to be callable from outside that flow, for example from tests, while initialization behaves exactly as it does today.

Today buildBidTokenCollector is a local function that closes over appContext, adapterReadiness, config, metricsTracker, bidTokenStore, bidTokenCoalescer, tokenRefiller, extrasTimeoutMsFor and sessionTokenTarget. From these it builds an AdapterBidRequestExtrasCollector. It takes per-bidder initData and bidRequestExtrasTimeoutMs from config.bidders. It falls back to TokenStrategy.AFTER_INIT when a network has no bidder entry, and it uses extrasTimeoutMsFor for both the extras and the batch timeout. Because the construction is tied to the closure, I can't exercise it without driving init. I plan to move the body into a function on InitializationService, probably in its companion, that takes those dependencies as explicit parameters. The local function stays as a thin delegate, so call sites in the init flow don't change.

The one subtle point is sessionTokenTarget. The current code passes a lambda, `{ sessionTokenTarget }`, which reads the value each time it is called. If the extracted function receives a plain value and wraps it itself, any later reassignment would be missed. I need to check whether sessionTokenTarget can change after the collector is built. A test should pin down the AFTER_INIT fallback, the per-bidder timeouts and initData, and the batch timeout matching the extras timeout.